Visibility checks and assignments in this dialog code, and in several other views, use bare integers (0, 4, 8) instead of the named View constants. That makes the code hard to read: you have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. We want every such use to say what it means, with behaviour exactly unchanged.

In AutoTaskDialogs, the accessibility delegates for firstGroup and secondGroup test getVisibility() against 0. When that holds they mark the node non-clickable, remove action 16 and set it selected. updateSelectionState switches the seek bar between 0 and 4 and the group between 0 and 8 depending on selected. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I'm only replacing the literals that are visibility values; touching other numbers would widen the change. The 16 passed to removeAction is an accessibility action id, not a visibility value, so I leave it alone. I also leave the seek bar's INVISIBLE as it is and do not turn it into GONE, because INVISIBLE keeps the layout space.

The same cleanup goes into IconHolder, DockShortCutMenu, InCallNotificationView, AiHelperCardView, SettingsDescLayout and UsageAdapter. IconHolder needs an android.view.View import. Other files that do the same thing probably need checking for their imports too. There is no logic to test. A build, plus a quick check that selection still shows the seek bar and group and the accessibility selected state still reports correctly, is enough.